In the sword's hit handler, and in the similar hooks on the other items, we compute truncated integer coordinates and grab the world, but nothing uses them. Only the entity reaches the procedure. This dead code should go so the handlers say only what they do.

Right now func_77644_a calls super first and keeps its result. It then casts the entity's three position getters to int and reads entity.field_70170_p into a World local. After that it builds a HashMap holding only the "entity" key and hands it to the procedure. x, y, z and world are never read, and the comment explaining the truncating casts only documents values that go nowhere. I could pass them into the map, but the procedure only asks for "entity". Adding keys nobody reads would just move the dead data somewhere else, so I'll delete the locals and shorten the comment.

Without those locals, World is probably unused in this file, so its import goes too. The same cleanup applies to the other hit handlers and the food-eaten hook, although BedrockmindItem keeps World because it's a parameter there. Behaviour shouldn't change. The method should still return super's result unchanged, and the procedure should still receive a map with just "entity". A test can pin exactly that.